Several composable content lambdas emit their layout nodes by reading the composer's internal state straight from its fields: an opaque long field for the compound key hash and an opaque boolean field that decides between creating a node and reusing one. This ties every emission site to how the composer stores that state and makes these blocks hard to read. Each site should instead ask the composer for its compound key hash and its inserting state through the composer's own accessors. Behaviour should stay exactly the same: the same hash value, the same branch taken, and the same call order.

Every node emission block in this file follows the same sequence. It computes `Long.hashCode(composer.T)`, reads the local map with `composer.m()`, and materializes the modifier with `ComposedModifierKt.C`. It then opens the node with `composer.f0()` and branches on `composer.S`: if set, it calls `composer.l(constructor)`, otherwise `composer.o0()`. The file has four such blocks. One is the clickable button box, which reuses the `constructor` read for the outer column.

The problem is that `T` and `S` are raw fields with names that say nothing. The code also relies on them keeping their type and meaning. Judging by how they are used, `T` is the compound key hash, a long folded to an int as high half XOR low half, and `S` is the inserting flag. The same pattern appears in the other content lambdas. In one of them the fields already have readable names, `keyHash` and `inserting`, but they are still read directly. That suggests the real goal is to stop touching these fields from outside the composer, not just to rename them.

I will call `getCompoundKeyHash()` and `getInserting()` in place of the field reads. I considered folding the whole emission sequence into one shared helper, since every block repeats it. I'm not doing that here. The comments elsewhere stress that the order of calls matters, with the hash, locals and modifier read before `f0()` and the writes after it. Keeping each block intact and changing only the two reads keeps the risk low and makes the edit easy to check.

A few details need care. `getCompoundKeyHash()` has to return a long, because `Long.hashCode` still wraps it. The existing comment, where 4294967298 gives 3, should stay true. `getInserting()` is read after `f0()`, so it must report the composer's live state at that moment rather than a cached copy. The button block's reuse of the outer `constructor` stays as it is. I'm also adding the `kotlin.Unit` import. Probably some other part of the file needs it, and I should confirm it is actually used so it does not sit there unused.

The same substitution has to go into the other lambdas that follow this pattern, including the stat columns and the screen section cases. I should search for any remaining direct reads of these fields. For tests, I want to check three things. On first composition, `l(constructor)` runs and `o0()` does not. On recomposition, only `o0()` runs, so exactly one of the two happens after `f0()`. The hash passed on matches the folded value of the compound key for a known key.